The generated view injectors, including the one for ObdFreezeFrameDataDisplayer, look up each view through a finder method with the unclear name `a`. Nobody reading an injector can tell from that call what it does, and the injectors need to keep matching the finder's lookup method as it is meant to be named and called. Every injector should use the finder's clearly named view lookup. Injection must behave exactly as it does today: the same views land in the same fields, and a missing required view fails with the same IllegalStateException and message.

Right now the ObdFreezeFrameDataDisplayer injector fills twelve TextView fields one after another. These are errorCode, fsStatusB1, fsStatusB2, load, coolant, stftb1, ltftb1, stftb2, ltftb2, map, rpm and speed. Each one is fetched with finder.a(source, R.id.…). If the result is null, the injector throws an IllegalStateException that gives the numeric id as text and the field name. Otherwise it casts the view to TextView without a check. The only odd part is the lookup itself. `a` says nothing about its job, and the same call sits in every injector I touch.

What is needed is a name that reads correctly and points at the finder's view lookup. I am switching each of these calls to finder.findById(source, id). The arguments stay exactly as they are: the same source and the same R.id constant. I still need to confirm that ButterKnife.Finder actually has findById with that signature and that it does the same lookup `a` does today, probably through one of the other files in this change. If it does something different, this cannot be a pure rename.

I am not going to add a helper that wraps the lookup, the null check and the throw, even though the code repeats that block many times. Doing so would change the shape of every injector and could change the message text. It would also tangle with injectors that behave differently on purpose. DiagnosticFreezeFrameFragment has no null check at all and just leaves a field null. BTDevicesListDialogFragment's message names a method rather than a field. A one-for-one swap keeps the change mechanical and easy to verify.

There are a few edge cases to keep as they are. The comments say that a throw aborts injection partway, so fields that were already assigned stay set and later ones stay null. The order of lookups decides which fields those are, so I keep the order unchanged. The ClassCastException risk from the unchecked cast also stays. The numeric ids in the messages are only text and are not used for the lookup, so they are left alone. In ReadingsDataDisplayer, some message field names differ from the fields actually assigned, such as tvAvgTb for avgPetrolTemp. I am not touching those strings here, because this change is about the lookup call only. The tablet injectors call their base injector first, and that call stays too.

The change reaches well beyond this file. It covers ReadingsDataDisplayer, ObdDiagnosticFragment, ObdDiagnosticErrorsFragmentTablets, DiagnosticFreezeFrameFragment, BTDevicesListDialogFragment, DiagnosticErrorsFragment and its tablet variant, ActionAdapter's grid view holder and DriverPanelActivity. Other injectors probably need it as well. I will search the whole project for remaining finder.a( calls so that no injector is left calling the old name. If the old method stops existing, any call I miss will fail to compile, which catches it. If it still exists, a missed call would compile silently, so the search matters.

A test should inflate a layout that contains all twelve ids and check that each field of ObdFreezeFrameDataDisplayer refers to the view with the matching id. A second test should use a source that is missing one id, say R.id.mapTV. It should check that an IllegalStateException is thrown with the unchanged message, that the fields before map are set, and that rpm and speed are still null. One more check on DiagnosticFreezeFrameFragment should confirm that missing views still leave its fields null without throwing.